The reporting test only checks that articles can be reported. It never checks that reporting a post in the community section works, so a break there would go unnoticed. The test should also cover reporting a community post from its menu, stored with the right id and reason.

The existing test launches the app, opens an article and reports it through the header's more menu. It then files a second report and checks that the "reports" store holds the expected message. Community posts are reported from a different place, their own more menu, and none of that is exercised. I'll extend this test rather than write a new one, because the same app session already has two reports on record. The count and position of the new entry then follow directly from them, and I rename the test to say it covers both kinds.

After the article reports, I go back, open the "社区" tab, tap the post's more button, choose "举报" and then the "垃圾广告" reason, and submit without a description. The test should pin down three things. There are three reports in total. The third one's id is "5201", probably the post seeded in the fake server data, which still needs a check. Its message is the chosen reason text.